PromptModule types its compatActivity field, constructor parameter and create() parameter as the opaque `et`. That hides what the dependency actually is. It should be typed as AppCompatActivity so readers and callers see the real type, matching the other modules that receive the same activity.

Right now PromptModule stores the activity as `et` in three places: the public final field compatActivity, the private constructor, and the static create factory. It is unclear what `et` refers to. The sibling modules that take the same object from MusicActivityComponent.compatActivityProvider have the same problem: PageRouterModule, MainScreenModule and TabContentModule. So does SwitchingProvider, which casts the provider's result to `(et)` before passing it on, for example in case 240. Renaming the type only in PromptModule would leave the call sites still casting to `et`, and they would probably no longer compile against the new signature.

So I'm updating all of these together. The field, constructor and create() in PromptModule become AppCompatActivity, and the casts in SwitchingProvider change to (AppCompatActivity). The field name, the parameter order and the other constructor arguments stay as they are. This is a type rename, not a behaviour change. Nothing at runtime should differ, because the object passing through is the same. I still need to check that AppCompatActivity resolves in package unnamed. I also need to search for any remaining `et` references, such as uses of the compatActivity field, in files I haven't touched yet. The main check is that the whole graph compiles. A test could also confirm that PromptModule.create keeps the exact activity instance it was given.